In the list switch dialog, a caller can configure an item text color, but the item titles never show it, so row labels keep the default color. The rows should show the configured title color. Binding a row whose bean is null should also not crash.

When the adapter binds a row it computes itemTitle, sets it on the title view, and then checks the toggle from bean.isSelected(). The row background then follows the toggle: if it is checked and itemSelectedBgColor is non-negative, that color is applied. The dialog keeps an itemTextColor field, but the title view never receives it, so the setting does nothing. I apply it right after setting the text, using the same convention as the background colors: a value of zero or more is a resource id resolved through EstResourceUtils.getColor(mContext, …), and a negative value means "leave the default". I am not adding a separate flag for this.

The code above already guards itemTitle against a missing bean, but the toggle line still calls bean.isSelected() directly. I change it to bean != null && bean.isSelected(), so a null bean shows as unselected and gets the unselected background. One limitation remains: when itemTextColor is negative, a recycled view keeps whatever color it had before. Tests should check that a configured color reaches the title, that the default holds when the value is negative, and that a null bean binds without throwing and shows unchecked.